The notifications screen misbehaves in three ways. Its database listener is never detached, so every time the fragment's view is rebuilt another listener piles up, and old listeners keep trying to update a list that belongs to a dead view. The "no notifications" placeholder, once hidden, never comes back when the last notification is gone. And if the read is cancelled or refused, the user sees nothing at all. The screen should show the empty state whenever there is nothing to list, report read failures to the user, and stop listening once its view is gone.

Right now onActivityCreated builds a local DatabaseReference to "Notification" under the current user's uid and attaches an anonymous ValueEventListener. Nothing keeps a handle to either one, so they can never be removed. When the fragment's view is torn down and rebuilt, onActivityCreated runs again and adds a second listener, while the first keeps firing into the old view's adapter and text view. The fix I'm going with is to keep the reference and the listener returned by addValueEventListener as fields, and remove the listener in onDestroyView. I'm not using onDestroy because the listener is tied to the view's list, and onActivityCreated adds a fresh listener when the view comes back. The other screens get the same treatment, with the listener stored and removed later, so this stays consistent with them.

The placeholder logic is the second problem. Inside the loop the code tests dataSnapshot.exists() on the parent, which is always true when there is a child to loop over. So the placeholder gets hidden as soon as there is any child, and with no children it is never touched. If notifications go from some to none, it stays hidden. After the loop I'll show it again when adapter.isEmpty(). I'll leave the existing hide path as it is. onCancelled is empty today, so I'll show the error message in a Toast using getContext().

Edge cases: currentUser is still assumed to be non-null, and that stays as it is. onDestroyView assumes onActivityCreated has already set both fields. A test should pin down three things. First, rebuilding the view leaves exactly one listener attached. Second, removing all children brings the placeholder back. Third, a cancelled read shows a toast.